The promo screen pieces in PromoContent start every modifier chain from `ModifierCompanion.a`, a local alias with an unclear name, instead of the standard Compose empty modifier. Sibling promo and menu files are moving to `Modifier.Companion` from `androidx.compose.ui`, so this file now stands apart. That makes the three product pieces (Baxa, Loxi, Rox) harder to read and compare with the rest of the UI code. I want every modifier chain here to start from the framework's own empty modifier, with no change to layout, sizes, padding or behaviour.

Every composable piece in PromoContent builds its layout from one starting value, `ModifierCompanion.a`. Each piece calls `composer.P(changed & 1, (changed & 3) != 2)`. On the true branch it wraps that value in size helpers such as `androidx.compose.foundation.layout.c.b(..., 1.0F)` for full width and `c.i(..., 48.0F)` for the 48-sized icon and button. It also uses `c.m(..., 12.0F)` for the spacer, `b.f(..., 16.0F)` for padding around the title rows and `b.j(..., 0.0F, 0.0F, 20.0F, 7)` for the bottom padding under action text. The Loxi card also passes its full-width modifier through `androidx.compose.foundation.a.e` with `this.state`. None of this logic is wrong. The trouble is the root value: `ModifierCompanion.a` is an unclear name that tells a reader nothing. The sibling dialog and menu files use `ColumnDefaults.a`, `ColumnDefaults.INSTANCE` or `ModifierCompanion.INSTANCE` for the same role, and they are being moved to `Modifier.Companion`.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `ModifierCompanion.a` appears as the head of a chain. This is the usual Compose idiom, and it makes each piece read like ordinary layout code. One alternative is to keep the alias and rename it, or give it a clearer field name. I don't want that, because it keeps a second empty-modifier entry point next to the framework's one, and the other files are already dropping theirs. Swapping at each call site also leaves every argument, flag and mask as it is, such as 48, 0 and 65532 on the text calls, 196656 and 28 on `hj0.g`, and 12607488 and 44 on `mv1.a`. So the Compose changed bits and defaults masks should be unaffected.

The types need checking. Local variables like `modifier`, `cardModifier`, `featuresModifier` and `buttonModifier` stay declared as `ix0`, and the helpers stay `c.b`, `c.i`, `c.m`, `b.f`, `b.j` and `a.e`. I need to confirm that these helpers take `Modifier.Companion` as an argument and that what they return still fits `ix0`. If they don't, the file won't compile, and that is an easy thing to catch.

I also have to cover every occurrence. That includes the chains nested inside calls, such as the `jp1.k(c.i(..., 48.0F), yi1.a(8.0F))` icon clip, the spacer passed to `kk0.e`, and the `e7.V(c.b(...), e7.M(composer))` column modifier in the action and intro pieces. I'll search the file for any remaining reference to `ModifierCompanion`. Other files in the project probably still reference the alias. Whether it can be removed later needs a separate look, and I won't touch it here.

Some things stay as they are. The comments about border alpha (0.1F on the Baxa and Rox cards, 0.5F on the Loxi card) still hold. The placement of each `composer.q(true)` relative to the inner and outer groups stays where it is, so the slot structure is unchanged. The `R.string` and `R.drawable` lookups and the content lambdas (`dj3.d`, `fs3.l`, `ck.d`) keep their current values.

A test should show that each product's pieces render exactly as before. That means the same full-width rows and columns, 16 of padding on the title rows, 48-sized icons clipped to 8-rounded corners, a 12 spacer after the icon, 20 of bottom padding under the action text and 16 under the intro text. It should also show that the Loxi card still reacts to `this.state`. A compile check on this file and its siblings pins down the type question above.